In the charge city switch dialog, tapping a city always reports -1 instead of the city that was tapped, so the selection is lost. The bottom-list dialog theme also never seems to take effect. The tapped position should be reported, and the dialog should appear in its intended bottom-list style.

Right now onCityItemClick ignores the position it receives. It calls onCitySelected(-1) and then dismisses, so whatever listens never learns which row was chosen. The fix is to pass position straight through. The order stays the same: report the selection first, then dismiss. Whoever consumes onCitySelected probably treats -1 as "nothing selected", so that caller still needs a look to make sure it handles real indices. It may also need to keep selectedIndex in step with the chosen row.

The style problem comes from calling setStyle(STYLE_NORMAL, R.style.BottomListDialogTheme) in onStart. By then the dialog already exists, so the theme is never applied. setStyle has to run before the dialog is built, so I'm moving it into onCreate after super. The window tweaks that stay in onStart, such as the transparent background, are fine there. A test should tap row N and check that the callback receives N and that the dialog is dismissed.